When a reader picks a different city in the city switch, the local news tab only partly follows. The news list changes, but the tab title and the city label still show the old city. The banner picture preference is only written by the switch, so it is not set at all on first display. After a restart, the app relocates the device and drops the chosen city. The chosen city should show everywhere (tab, label, banner, news) and survive a restart.

In LocationFragment's setup, the city label is set from the column's name, but the banner preference "loctop" is written only by SwitchLocationActivity. So before any switch the list banner has no stored picture to read. I store column.getTopPic() under "loctop" as soon as the column is shown. In the ColumnClickEvent handler, column.getTopPic() is called and its result is thrown away, and the label is never updated. I set city to the new column's name there as well. The handler can run during register(), before newsPresenter exists, but city is already bound by then, since setText is called just before register. So updating it there is fine.

Other parts need changes too. NewsViewPagerFragment has to replace the LocationFragment's column and title and refresh the navigator. SwitchLocationActivity should set ReaderApplication.currentCity. LocationUtil must stop overwriting savedCity when "citySelectedPos" is present, which probably marks a manual choice. The test should check that "loctop" holds the default picture before a switch. After choosing 会理市, it should check that the tab, label, banner and news all show 会理市 and not 西昌市, that the switch marks it, and that all of this still holds after a fresh launch located in 西昌市.